Audio storage code reports write failures through a separate in-house error logger. The wish is for these failures to go through the same logging facility the rest of the app uses. That way errors are captured consistently and the extra logging dependency can eventually be dropped.

StorageManager writes the downloaded ResponseBody to an audio file inside an Observable built with Emitter.BackpressureMode.BUFFER. When an IOException occurs it passes the exception to ErrorLogger.log, then forwards it with emitter.onError. The only issue is the logging call. ErrorLogger comes from the logging.errors package, and the project is probably standardising on Timber. So I'll swap the import and use Timber.e(e), which logs the throwable and its stack trace through whichever trees are planted.

Emission behaviour stays the same. onNext and onCompleted still run on success, and onError still receives the same exception, so subscribers notice no change. Other classes that still use ErrorLogger probably need the same swap, and the build dependency can only go once none remain. A test should check that a failing write still reaches the subscriber as onError with the original IOException. It can also plant a test Timber tree and confirm the error is logged there exactly once.